The login and account dialogs contain confusing names. The shared helper that shakes a dialog after failed input is spelled "shark" where "shake" is meant. In the phone login dialog, the treaty text is built from variables with vague names like "array" and "spanTemplate", and the link highlight is cleared with a bare 0 instead of a named colour. Other dialogs have similar loose names, such as a login view called an image view and a listener parameter called "obj". Rename these so the code says what it does. Behaviour must not change.

AccountBaseDialog has a protected method, sharkDialog, that runs a short sideways TranslateAnimation to mark failed input. Its Javadoc already says "Shakes the dialog", so the name is a misspelling. PhoneLoginDialog calls it from its failure path. It also overrides it to call super and then clear authCodeInputText. PhoneBindingDialog does the same, and AccountFaqDialog and RealNameAuthenticationDialog call it in their failure handlers. Renaming it to shakeDialog means the base method, both overrides, and every caller have to change together. Otherwise an override that keeps the old name stops overriding, and because both overrides carry @Override, the compiler rejects them. I still need to search the project for any other subclass or caller before I consider the rename finished.

In the treaty setup in PhoneLoginDialog, the template string "hg6kw_template_login_treaty_content" is split on "#" into something called array. The parts are then joined with the agreement and privacy spans into a builder called spanTemplate. I'm renaming these to contentParts and treatyPrivacyString so the reader can tell what each holds. The indexing stays the same: parts 0 and 1 sit around the two clickable spans. So if the template contains no "#", the same index failure happens as before, and this rename neither fixes nor worsens that. setHighlightColor(0) becomes setHighlightColor(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the tap highlight stays removed, and the comment changes to say "transparent". In the phone-number watcher, the temporary visibility variable folds into a single setVisibility call with the same empty-to-INVISIBLE, otherwise-VISIBLE rule.

I considered keeping sharkDialog as a deprecated alias that forwards to the new name. The method is protected and only used inside the dialog hierarchy, though, and an alias would leave two override points, which invites exactly the missed-override bug above. A clean rename across all the files is simpler. The same kind of cleanup goes into AccountLoginDialog: loginImageView becomes loginView, since it is bound to "tv_login". heightOfPopupWindow becomes inputTextHeight, since it reads the input height dimension. The delete parameter displayIndex becomes reversePosition. The OnItemClickListener parameter in HgBaseListAdapter changes from obj to item, and its implementations follow.

Nothing here should change behaviour, so a test should pin down that behaviour. After a failed phone login or binding, the dialog shakes and the auth-code field is empty. The treaty text still shows both spans, and they respond to taps. The clear-phone button is invisible for empty input and visible otherwise.